Several code-built activities use different background drawable classes for their one decorated widget. This file uses `RoundedBackgroundDrawable`, and other files use classes from other packages. We want one shared corner drawable everywhere. Separately, the root layout's params are set with a generic `ViewGroup.LayoutParams` even though its parent is the window's content frame. The params should match what that parent actually uses.

Right now `UengopixoweActivity` gives `ratingBar1` a `drawables.RoundedBackgroundDrawable` built from (false, false, (byte) 0). Sibling activities do the same job with `drawable.FrameDrawable`, `drawable.CornerBackground`, or `fills.RoundedDrawable`. The project is settling on `drawables.CornerDrawable`, so I'm swapping the import and the constructor call and keeping the same arguments, including the (byte) cast. That depends on `CornerDrawable` having a (boolean, boolean, byte) overload. Other call sites need (int, boolean), (int), and (int, byte), so I still need to check that each of those constructors exists too. The existing comment about padding order stays accurate.

`root_layout` gets its params after setContentView. Its parent there is the content frame, a FrameLayout, so I'll pass `FrameLayout.LayoutParams` instead of the bare `ViewGroup.LayoutParams`. Both dimensions stay MATCH_PARENT. FrameLayout also has to be imported in this file, which I should confirm. A quick check would be that `root_layout` still fills the window, and that `ratingBar1`'s background is a `CornerDrawable`.